The live-course screens decide almost everything (share button, fullscreen icon, pager versus single video page, courseware updates, title animation, hands-up button, screen orientation) by comparing the course's live status against the bare numbers 1 to 4. A reader has to remember that 1 is live, 2 is ended without video, 3 is upcoming and 4 is the recorded review. This is easy to get wrong and hard to search for. I want every such check in the course module to use shared, named live-state values, with no change in behaviour.

In the top bar fragment, `liveState` drives several branches, and each one tests a raw integer. In the `initData` switch, 3 shows the title and turns the more button into a share button for non-lecturers, and 4 hides `mFlBottom`. `bindEvent` shows the vote-screen image only when the state is 4. The page-change listener posts `hostOnMoveCoursewareRunnable` only for a lecturer in state 1. The courseware switch treats 1 and 2 as "pager visible", 3 as "cover or list", and 4 as "single video in `single_fl`". Then there is the video-review branch, the early return that ignores courseware updates in state 4, the early return in `showLoadingCloud` for state 3, and the guard in `onUserEvent(RealStartTopAnimEvent)` for state 4. The meaning of each number lives only in scattered comments, and some of those comments disagree a little about what state 2 means.

The cause is simply that the status comes from the server as an int, and nobody gave the values names. I will use the named values in `zalverio.com.hbase.cons.Constants.LIVE_STATE`: `LIVING` for 1, `AFTER_LIVE_NO_VIDEO` for 2, `BEFORE_LIVE` for 3 and `AFTER_LIVE_VIDEO` for 4. Putting them in the shared base module, rather than in a private set of fields inside this fragment, lets the course list adapter, the live activity and the presenter all use the same names. An enum would read better, but the status arrives as an int from intents and from responses. Converting it at every boundary would make a rename into a behaviour change, so I keep plain int constants.

Many of these checks are `case` labels, so the values must be compile-time constants. They need to be `static final int` fields initialised with literals, or the switches will not compile. Where the status is held as an `Integer`, as with `mLive_status` in the presenter and the `live_status` parameter in the activity, comparing with `==` unboxes it. That matches today's behaviour against literals, including any failure if the value is null, so I am not adding or removing a null risk. The presenter starts `mLive_status` at 0 before course info arrives. I will replace that with the `DEFAULT` entry and still need to check that it really is 0. Otherwise, code that reads the status before the info arrives would change its meaning.

The change has to reach every place that tests these numbers, or the cleanup stays half done. In this fragment that covers both switches in the courseware and control-bar setup, the review-video branch and each single comparison. Elsewhere it covers the status badge switch and the `showElevate` check in `CourseInfoListAdapter`, and the default intent extra (3) in `CourseLiveActivity`. It also covers the orientation lock for 2 and 3, the hands-up visibility and volume guards, and the presenter's IM-status and replay checks. Further files probably compare the same numbers and still need a look. The explanatory comments can stay for now, even though they still mention the digits.

I must not change any branch's logic along the way. For example, the control-bar switch still applies state 3 whatever `isLecture` is, while the `initData` one does not. Those differences stay exactly as they are, even where they look odd. I am only changing the spelling of the numbers.

The useful tests are small. One checks that `LIVING`, `AFTER_LIVE_NO_VIDEO`, `BEFORE_LIVE` and `AFTER_LIVE_VIDEO` equal 1, 2, 3 and 4, because the server contract depends on it. If `DEFAULT` is meant to match the old initial value, the test should assert that it is 0. Beyond that, a check of the fragment should give the same visibility outcomes for each state as before: the pager for 1 and 2, share for 3, and the single video with courseware updates ignored for 4.